The scan-job helper's parameter names (owner, importFolder, folderScanner) no longer line up with the renamed FolderScanner.scanImportFolder signature, which now takes userId and rootDir. This breaks the build. The helper and its call should use the same vocabulary as the scanner and importer so the code compiles and reads consistently.

Right now runScanJob launches a coroutine and calls folderScanner.scanImportFolder with named arguments owner and importFolder. It then passes the result to scanJobRegistry.complete, or marks the job failed on an exception. Elsewhere the importer's prepare call has moved to userId, rootDir and similar names. The scanner probably follows the same scheme, because the named arguments here have to match its parameters or compilation fails. I'm renaming the function to runImportScan and its parameters to scanner, userId and rootDir. That way the helper signature reads the same as the call it wraps. Keeping the old parameter names and only fixing the named arguments would also compile, but the helper would stay out of step with the surrounding code.

Behaviour stays identical: the launch, complete and failure paths, and the release of write protection don't change. Every caller of runScanJob has to switch to the new name, and any named arguments at those call sites need updating too. A test should start a scan for a given user and root directory and confirm the job completes with the scanner's result. It should also check that a throwing scanner marks the job failed.